The one-second interval is hard-coded as a bare 1000 (or 1000L) in many UI timers and delayed refreshes across several fragments. It should come from one shared, named value, so the meaning is clear and the interval can be changed in one place.

In SettingsFragment the CountDownTimer that hides the waiting message is built as new CountDownTimer(waitingTimeInSeconds * 1000, 1000). The second argument is the tick interval, a bare literal meaning one second. The same literal appears as the tick interval in ScanningFragment and AdFragment, and as the delay of the delayed refreshes in OfferListFragment, InformationFragment and ChannelListFragment. InformationFragment writes it as 1000L. I will replace the tick argument with a shared constant, Constants.ONE_SECOND_ON_MILIS, and add the import in each file. Since it also fills long parameters, it should probably be a long equal to 1000 so the behaviour stays the same. The spelling of the name is odd, but I will keep it consistent everywhere.

I am deliberately leaving the seconds-to-milliseconds factor alone (waitingTimeInSeconds * 1000). That is a unit conversion, not an interval, and merging the two ideas would blur the code. No test is needed beyond checking that the countdown still ticks once per second and ends at the same time.